When biometrics are turned on and saved screens move from memory into the database, each field's free-form `data` map does not survive. Once the screens are read back from storage, or moved back into memory when biometrics are turned off, that map is empty. Screens that rely on per-field data, such as a count, then show different values depending on the biometrics setting. Field data should persist through storage and return with the same keys and values.

In `MembersStore`, `saveFields` turns `field.params` into JSON in `dbParams` before each `field.save()`. Loading reverses this through `strings(field.dbParams)` and rebuilds links, options and the rest. Nothing writes or reads `field.data`, so the map is dropped whenever a screen passes through the database. I will add a stored form of the map in `saveFields` and rebuild it next to `params` when loading. `Field` also needs a `dbData` column, which I still have to add and check. The values are typed `Object`, so converting them to JSON would likely change their types or turn nested maps into JSON objects. I will use Java object serialization into a byte array instead, so that `{"count": 1}` comes back equal, with `Integer` still an `Integer`. Rows saved before this change have no bytes, so a null column should load as an empty map. If writing or reading fails, for example because a value cannot be serialized, I log through `sj.t1_2.b` like the existing list parser does. A failed write stores null, and a failed read returns an empty map, so one bad field does not abort the whole load.

For tests, `MembersTestSupport` should put `count` = 1 into the body field's data. The detailed checks of the field graph fit better in `DataManagerTest`, which goes through the real migration. There they should also assert that data equals `singletonMap("count", 1)` both after the database load and after the move back to memory. The `MembersStoreTest` case then only checks top-level loading and removal, and its name should say so.